The stub SMVI service is too forgiving, so tests pass that the real server would fail. A backup mounted twice counts as unmounted once either mount is removed. A backup that is mounted, or whose disks are attached for file restore, can still be deleted or expired by retention. Backups never capture pass-through (RDM) disks, even when asked to, so those disks can't be restored. Host lookups for a backup of several VMs may list the same host more than once. The stub should behave like the server in each case, and tests should prove it.

Today the backup tests cover only the simple paths. The mount test mounts "bk-mount" once, unmounts it, and checks `isMounted()` flips to false. The restore test creates a backup of "vm-file" before any RDM is attached. The moref test backs up only "vm-web". The retention test runs the job twice and applies retention with nothing attached. None of this pins the cases where the stub probably differs from the real service. My guess is that it keeps one mount per backup, skips the in-use check on delete and retention, and never records pass-through disks in a backup.

For mounts, I want a second mount of "bk-mount" on "esx-b.lab.local" before the first is unmounted. After removing the first by its UUID, the backup must still report mounted, and `getManualBackupMount()` must return the second mount's UUID, not a stale or null one. Only after the second unmount should `isMounted()` be false. While mounted, `deleteBackup` must fault with "Backup is mounted or its disks are attached: bk-mount". The file-restore test gets the same check for "sfr-backup" while its disks are attached, so one message covers both kinds of use. Keeping the existing fault assertions for the unknown host and the missing mount after the final unmount shows those paths still work.

For RDM, I reorder the restore test so the pass-through disk is attached to "vm-file" first, giving two virtual disks. A default backup through `StubFixture.backup` should still record one disk, so pass-through disks stay out unless asked for. A second backup, "bk-rdm", goes through `smvi.backup` with a different set of flags. One of them is probably the option to include pass-through disks, though I should check which parameter that is before relying on it. That backup's result from `operationResult` must list two disks. Then I detach and delete the LUN and call `restoreVirtualDisk` with the LUN's full path. The VM should have two disks again, which proves the backup kept enough to rebuild the pass-through disk. The later full restore from "bk-restore" stays as it was.

For host morefs, backing up "vm-web" and "vm-db" together and asserting one host entry, "host-1", pins deduplication. This depends on both VMs sitting on that host in the fixture, which I believe they do but should confirm. Otherwise the count assertion tests the wrong thing.

For retention, after the second run I attach file-restore disks from the newest backup to "vm-web" with "vm-file" as source. Applying retention must then keep both backups, since the one due to expire is the one in use. After detaching, retention should drop to one as before. This fits the delete rule, and I'd rather retention and delete share one "in use" check than have two that drift.

Elsewhere, the pass-through test should create two LUNs at once and check that every disk on "vm-db" gets a distinct bus:unit slot. Otherwise a multi-disk restore could collide on a controller slot. A new test should check that faulting calls leave state untouched, for example by comparing the stub's mount revision across a fault. The stub itself needs mount tracking per backup, the in-use check, pass-through capture behind the backup flag, and deduplication of host morefs.